The callback methods on the model listener used by the presenters are named a, b and c. Nobody can tell from the name which one fires on success, which on a handled error and which on a failure. Comments in the presenters have to refer to "b" to explain what happens, and new callers are easy to wire up wrongly. The three callbacks should have descriptive names that state when each one runs, and every presenter should use them.

In SelectDriverPresenter, both the driver search and the shipowner search pass an anonymous OnModelListener with four overrides. a receives the data (BrokerSearchDriverData or ShipownerSearchData). b closes the progress dialog and shows a toast when errorData is non-null. c calls b and then handleError, casting the view to Context. The comments already have to explain this as "the same dialog, toast and refresh cleanup as b", which shows how opaque the names are. I'm renaming them to onSuccess, onError and onFailure, which match how each is used. c keeps delegating to the renamed onError before handleError, and the comments that mention b are updated to match.

This is a pure rename, so behaviour stays the same. The shipowner onSuccess still reads data without a null check, and I'm not touching that here. The rename has to land in the listener interface declaration and in every implementor at once, or the @Override annotations stop compiling. ChooseDriverPresenter, ReportFormPresenter, AllPlanSearchPresenter, DriverCooperationPresenter and the remaining implementors all change with it. Any model code that invokes a, b or c on the listener probably also needs updating, and I still need to search for those call sites. A test can feed a listener an error through onFailure and check that the dialog closes and handleError runs. It can also feed it success data and check that it reaches onSuccess. A clean compile already covers most of the risk.